The camera screen calls the video player and the alignment tooltip through short, unclear identifiers such as `r_2.b_2(this).a()`, `tooltip?.b` and `a()`. Nobody can tell from the code what these do, and the names are fragile when the libraries are updated. Please move the screen to the libraries' named public calls, with the same behaviour: one player attached on create, and a single tooltip that is dismissed when a video is taken.

Today `CameraActivity` builds the ExoPlayer for the `exoPlayer` `PlayerView` by calling `r_2.b_2(this).a()` on every `onCreate`. The tooltip logic reads `tooltip?.b` to decide whether to create a new one. On `videoTakenEvent` it calls `a()` on the tooltip only when `b` is true. In context, `b` is clearly the "is showing" state and `a()` is dismiss, but the names say nothing. The same player builder appears in the dot-mapping view, there with a custom load control, and in `DynamicModelPlayerManager`, which I'm moving to `SimpleExoPlayer.Builder` along with this file. Doing them together keeps the player setup consistent across the code.

I'll use `SimpleExoPlayer.Builder(this).build()` and the tooltip's `isShowing` and `dismiss()`. The `!= true` null handling stays as it is, so a missing tooltip still leads to `createTooltip`. The import changes to `SimpleExoPlayer`. A test should check three things: a second align hint does not replace a tooltip that is already showing, `videoTakenEvent` dismisses a visible tooltip and does nothing when there is none, and the `PlayerView` has a player after recreation.